When a remote call fails, the recorded failure in TokenFetcher sticks forever. Every later token request keeps throwing it, even after init is called again with fresh settings. Re-initialising should give a clean start, so recovering from a failure does not need a restart or a manual reset.

Right now exceptionOnRun is a static volatile field. CheckRemoteResultAop sets it when a remote call fails, and nothing in TokenFetcher ever clears it. Once it is set, every getToken throws. init replaces appAuthParam and fetchTokenRunnable and schedules a new task, but the stale failure survives. The tests show the symptom: they need an @After hook that calls setExceptionOnRun(null) between cases so they do not poison each other. The natural fix is for init to reset the field to null, because init is the point where callers say "start over". I'll reset it before the scheduled fetch starts, so a failure from that first fetch isn't wiped out afterwards. Clearing it on every successful fetch would change the existing contract more than I want.

With init doing the reset, the test's @After hook and its org.junit.After import go away. That only holds up if each test that relies on a clean state goes through init, which I still need to check in the test class. A test should pin down that after a recorded failure, calling init lets getToken succeed again. Note that calling init twice still schedules a second task. That behaviour is unchanged.